Opening the personalise page for a ticket that needs personal details does not work. The Tickets tab's personalise action opens PersonaliseTicketActivity, but the app component has no way to build that page's view model. The page therefore cannot load the ticket's personalisation fields, cannot save the answers and cannot refresh the ticket afterwards. A user with a ticket that asks for details such as an arrival day cannot complete it from the app. The page needs to load its form, show field errors from the server, save valid answers, sync the ticket files and then close.

The app component builds view models in two places. One is a set of keys that marks which view model classes it can provide. The other is a map from each class to a factory lambda that wires in dependencies such as the API, the tickets database provider, the logger and the ticket file manager. TicketsRootViewModel and DorreNixViewModel are both registered this way. PersonaliseViewModel appears in neither place, so when PersonaliseTicketActivity asks for it, the component cannot supply it.

I'll register the class in both places. Missing either one would probably make the lookup fail or leave the page without a view model. Its factory follows the same pattern as the neighbouring entries. It takes the savedStateHandle, which presumably carries the ticket id, and a CoroutineDispatchers. It also takes an ApiTicketRepository for saving and a GetTicketPersonalisationFieldsImpl for the form's fields. For the refresh after saving it takes a TicketSyncer built from TicketRepository and OwnedTicketCacheHolder over the event DAO. It also takes a DownloadTicketsImpl, built from ApiSyncActionsRepository, a DeepEventRepository over the ticket, event type and event DAOs, the ticket file manager and the logger. I'll read the database once through ticketsDatabaseProvider inside the lambda, as the TicketsRootViewModel entry does, so every DAO comes from the same instance. I could reuse the ticketsSync helper, but that returns the combined tickets-and-imported-files sync, and this page only needs the ticket files. That is why I build the smaller pieces directly. The parameter order has to match PersonaliseViewModel's constructor, and I still need to check that.

The test goes in NewTicketsActivityTest. It opens the tickets page for ev-2 and fires PersonaliseTicketHandler for tk-2, which the seed marks as asking for an arrival day. It then builds the started PersonaliseTicketActivity. Saving without a day should show "Arrival day is required" and keep the form open. Picking Saturday and saving again should finish the page. For this, waitFor and buttons must accept any Activity, not just NewTicketsActivity.